The PDF viewer passes the page's packed size and offset values between components, but different components cast them to different geometry classes. A value produced by one class can be cast to another, which risks a ClassCastException. The viewer should use one shared size type and one shared offset type everywhere.

In ActionTask, the scale computation reads the width from sizeState by casting its value to geometry.Size and calling Size.width on the packed long. The height comes from the low 32 bits of the IntSize in areaState. The size state is probably filled by the callback in SizeChangeHandler, which now builds its value from the shared size class. PageTapHandler, ActionFunction and PdfCanvasPageDrawer are moving to that same class (d1.f_2, an unclear name), and offsets are moving to d1.c_2. If ActionTask kept its Size cast while the producer switched, the cast would fail at runtime, so this reader has to move with the others.

The fix is to change only the import, the cast and the static width call to the shared class. Adding a conversion between the old and new types would keep two types that mean the same thing. The IntSize height read and the scale clamp to [0.5, 1] stay the same. Several further files change as well, and any remaining use of geometry.Size, PackedSize, PackedOffset or OffsetUtils still needs a look. A test should set the size state the way SizeChangeHandler does, then check that the scale comes out with no cast error. It should also check that an empty size still gives a scale of 1.